When privacy masking is turned on for a camera in live view and the user leaves, opening the same camera again from Home does not show it as covered. The covering overlay is missing and the privacy-masking toolbar button is not selected, even though the server has the mask open. Reopening a camera should show the masking state the user last set.

The existing test already covers toggling masking on and off in one live session. It checks that the MASK request body carries "mask_mode":"OPEN" or "CLOSE", that the covering text appears or goes away, and that the tool's selected state follows. What is missing is the round trip. Opening the camera from Home reads the channel list again, and the new LiveBroadActivity probably builds its masked state from that fresh channel data instead of from what was just set. So either the channel read loses or never carries the mask flag, or the page ignores it when it first renders. I still need to look at how the channel model is filled and how the live fragment sets its initial overlay. Fixing that at its source is better than caching masking per camera on the client, because the server stays the one source of truth.

For the test, I switch masking back on after a short pause, wait for the covering overlay, and confirm the body says OPEN. Then I close the page and reopen "Garage Cam" through tapCameraOnHome. I wait until the current pager fragment has a view, then check that it shows the covering text and that rl_portrait_privacy_masking is selected. The new activity goes into OPENED so cleanup still happens, and assertNotNull needs importing.